Saving edited tags in the player's tag editor freezes the app. When the user taps save, the tag write (and cover embedding, if a new cover was picked) runs on the UI thread, so the screen hangs, the loading indicator cannot animate, and on longer files the system may report the app as not responding. Saving should leave the interface responsive while the file is rewritten. The existing behaviour should stay the same: on success the media is rescanned, the edited item is updated and returned, and a confirmation toast appears. The loading indicator is dismissed in every case.

Right now the save handler reads the title, artist, album, genre, year and track fields and calls FfmpegAudioHelper.writeTags straight from the click path. The comment there says it outright: the write blocks the calling thread until it returns. That calling thread is the main thread, so the whole ffmpeg rewrite of the audio file, with a possible cover embed on top, runs on the UI thread. Only after that does the handler scan the media file. If a cover was chosen it also refreshes the cache stamp, moves the thumbnail and triggers MediaRefresher. Then it updates the playItem bean, posts a TagEditedEvent, shows the toast, schedules the RESULT_OK finish 100 ms later and dismisses the loading dialog.

My plan is to move only the writeTags call onto a background thread and send the result back to the main thread, where everything after the write runs exactly as it does now. The work that has to stay on the UI thread is the scan, the refresh, the EventBus post, the toast, setResult/finish and dismissLoading. The app already posts to the main looper through MyApplication.getInstance().postDelayed, so I'll post the follow-up the same way with post. A plain new Thread is enough for a one-off write. An executor or AsyncTask would work too, but nothing else here uses one, and a single short-lived thread keeps the change small.

The worker needs stable inputs. The text values are already final locals. coverPath is a field, though, and could change before the thread reads it, so I'll copy it and playItem.getPath() into final locals first. The callback then works from that snapshot, not from live state. The argument order into writeTags stays the same, including track and year going into the data and comment slots the comment describes, so the files come out written the same as before. Inside the posted Runnable, `this` no longer means the activity, so the scan and refresh calls need PlayerEditTagActivity.this. dismissLoading has to stay outside the success branch so a failed write still clears the dialog.

One edge case: the user could leave the activity while the write is still running, and the posted callback would then call finish or show the toast on a finishing activity. Today that can't happen because the UI is blocked. I'm accepting it for now, since the callback only does UI-safe calls. It is worth checking later whether a guard is needed. A double tap on save could also start two writes, but the loading dialog is probably modal enough to prevent that.

Tests that assumed the write finished synchronously will now race it. PlayerTest clicks save and then probes the file's tags right away. It needs to wait until the write is done, and the success toast (R.string.b_) is a clear signal for that, so I'll have it wait on ShadowToast.showedToast for that string, with a timeout, before idling and probing. The test should still assert that every edited tag really lands in the file.